Reading a video's rotation in VideoClipHelper never releases the MediaMetadataRetriever it creates. Each call leaks native resources, which adds up when many clips are inspected. The retriever should always be freed once the rotation is read, whether the lookup succeeds or fails.

On API 17 and above, the rotation lookup creates a MediaMetadataRetriever inside a try block, sets the data source to the path, and parses the rotation key. Any exception is logged and leaves rotation at 0. The retriever is a local that is never released. It holds native resources, so they linger until finalization, or longer. That happens on the success path and also when setDataSource or parseInt throws.

I'll hoist the declaration out of the try and initialize it to null, so a finally block can see it. In the finally I'll release it only if it was actually constructed. I'm wrapping release() in its own try/catch and logging through LogUtil.e, as the outer catch already does. That way a failing release can't throw out of the method or replace the normal return. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on the older API levels this code still checks for. The return value and the fallback to 0 stay the same. A test should check that release is called on both the success and the failure paths.